Starting consumption synchronisation marks the current device as "in progress" through a one-off repository call that only handles that single case. The start step should record the state through the same general per-device synchronisation-state path used for other states, so the device's stored state stays consistent.

Right now the use case observes the device, takes the first emission, drops a null, and in mapLatest calls consumptionRepository.markDeviceSyncInProgress with the whole device object. A failure is swallowed by catch and the result is taken with firstOrNull. The repository probably also has setSynchronisationStateForDevice, which takes a device id, a device type and a DeviceSynchronisationState. Having a special-purpose "mark in progress" method next to it means two ways of writing the same state, and they may drift apart. I'll call setSynchronisationStateForDevice with it.id, it.type and DeviceSynchronisationState.IN_PROGRESS, and import the enum from the core type package.

The rest of the flow stays as it is. With no device, nothing is written. An exception during the write is still silently swallowed. Passing id and type means the device object must expose both, which the call relies on. Whether markDeviceSyncInProgress is still used anywhere else needs a look before deciding whether it can go. A test should use a fake repository to check that exactly one call is made with the device's id, its type and IN_PROGRESS. It should also check that no call happens when the observed device is null.